The per-subscriber role enum is still named FeedRole, while the mission API and its surrounding code now call this concept a mission role. The type name should match that vocabulary everywhere it is used, including contact list items, so the codebase reads consistently and compiles against the renamed type.

FeedContactItem keeps a role field that it uses for its label and exposes through getRole and setRole. Its two-argument constructor defaults that role to SUBSCRIBER. All of this is typed as FeedRole. The enum is being renamed to MissionRole. SubscriptionContact, MissionSubscribers, GetFeedRoleResponse and FeedRoleEntry are moving over at the same time, so this class has to follow. If it doesn't, it won't compile, or it will hand a differently named type to callers that now expect MissionRole.

The edit here is just a type swap on the field, both constructors and the accessors. The SUBSCRIBER default and the label lookup through getLabel stay exactly as they are, so behavior doesn't change. I'm not adding a FeedRole alias for compatibility, because that would keep both names alive. Any remaining call sites that pass or receive FeedRole from FeedContactItem still need a look. A simple test should confirm that a contact built without a role reports MissionRole.SUBSCRIBER, and that setRole followed by getRole returns the same value.